The user management panel lets an administrator attach a photo and a signature image to each user. Users also need a stamp image stored with their record, but today the stamp is never loaded when a user is selected, and it is never written when a user is created or edited. There is a related problem: when a selected user has no photo, the placeholder is shown, but the previous user's photo can still go out on the next save. The wanted outcome is a stamp image that round-trips through the `stamp` column like the other two, with no images carried over from another user.

Selecting a user fills the form and then calls `loadFotoFromTable` twice, once for Foto into `"foto"` and once for Signature into `"signature"`. Saving first turns each image into a stream with `KImage.getImageStreamForSaving`, and stops early if the result is an `IOException`. It then passes `"foto"` and `"signature"` as `ValuePair`s to both the insert and the update of the user table. `newButton` clears the icon and the primary image of both components. Nothing handles a stamp, so a stamp column has no way to be filled or read from this screen.

The simplest and most consistent fix is to handle the stamp exactly like the signature. The load, save and reset code is already generic over an image component, its size holder and a column name. I add a third `loadFotoFromTable` call for `"stamp"`. In the save path I create one more stream and return false on `IOException`, which keeps the same all-or-nothing behaviour. The stamp pair goes into both the insert and the update, so a new user and an edited user behave the same. `newButton` clears Stamp's icon and primary image, and its comment now names all three images. I could write a separate routine for the stamp, but it would only duplicate logic the helper already has. I still need to check that the `stamp` column exists in the user table and that `StampImageSize` is set up the same way as the signature one.

While reading the "no image in the table" branch of the loader, I see that the Foto case resets the icon to `C.imageFoto` and the caption to the click prompt, but it leaves the primary image as it was. The screen looks empty, yet `getImagePrimar()` still returns the last user's photo. The save would then write that photo onto the current user. Clearing the primary image to null in that branch fixes it. The non-Foto branch handles signature and stamp, and it probably needs the same check.

Tests should pin down several cases. A user saved with a stamp reloads with that stamp. Clicking new and saving leaves all three columns empty. Switching from a user with a photo to one without, then saving, does not copy the photo. An unreadable stamp image aborts the save instead of writing a partial row.